The test classes each carry their own copy of the steps for opening a drawer menu entry and for triggering a pull-to-refresh. ServiceTest has a private helper that clicks a child row of the navigation drawer. OrderTest builds the same row by hand, and AccountTest repeats the reflection trick that fires the swipe-refresh listener. When the drawer or refresh wiring changes, every copy has to be found and fixed separately. The tests should share one way of tapping a drawer entry and one way of pulling to refresh, so those steps behave the same everywhere and live in one place.

Right now ServiceTest has a private static drawerChild(screen, group, child). It finds R.id.expListView, asks the ExpandableListAdapter for the child view with isLastChild true and a null convertView, clicks that row's R.id.tv_tittle, and returns Host.follow(). OrderTest does almost the same thing inline, passing false for isLastChild and then following the result. AccountTest copies the body of OrderTest's private pullToRefresh: it reads SwipeRefreshLayout's mListener by reflection, calls onRefresh, and then waits. The drawer walk and the refresh pull are each written out more than once because each file has its own private version.

I'm moving the drawer click into a shared static child(Activity, int, int) on DrawerTest. ServiceTest calls DrawerTest.child(home, 1, 0) for the wallet and DrawerTest.child(..., 0, 1) for history, and OrderTest uses the same call. For refresh, I'm making OrderTest.pullToRefresh package-visible instead of adding another helper, because it already does exactly the right thing. AccountTest then calls it and drops its SwipeRefreshLayout and Field imports. I'm keeping the helpers static so tests don't need an instance to use them.

I still need to check that DrawerTest.child builds and clicks the row the way these callers expect, including what it passes for isLastChild. OrderTest expands group 0 before its call, while ServiceTest never expands anything, so whether the helper needs an expanded group needs a look. AccountTest used to wait exactly 1000 ms after refreshing, and pullToRefresh lets the refresh handler's delay pass in its own way. I should confirm that is enough for tv_order_count to read "1". The existing assertions are what pin this down: the wallet balances of $500 and then $650, the history row showing "Delivered", the History header, and the cart count after the refresh. They should all pass unchanged.